The device-reset list provider no longer compiles against its base class and its scan bean. The base node provider now declares the view type and layout as read-only properties (itemViewType, layoutId) instead of overridable getter functions. The reset-device scan bean exposes its device name, RSSI image and MAC address only through explicit getter functions, so property-style access fails. The provider should build again and behave exactly as it does now: the same view type, the same layout, and the same name, signal and MAC display.

Today ResetDeviceChildProvider overrides getItemViewType() to return 1 and getLayoutId() to return R.layout.item_scan_device. It reads deviceName, rssiImage and macAddress from resetDeviceScanBean with Kotlin property syntax. The sibling providers in this change move to the same new shape: each declares `override val itemViewType: Int get()` and `override val layoutId: Int get()`, and adapter access becomes getAdapter(). So the base provider's contract has probably changed from functions to properties. The bean, in turn, now offers real functions named getDeviceName(), getRssiImage() and getMacAddress(), and Kotlin will not map property syntax onto those, so every one of those reads has to become an explicit call.

I keep the value-returning bodies and only change the declaration form. The view type must stay 1, because the adapter picks this provider by that value, and the layout must stay item_scan_device. I won't add backing fields, because a computed getter matches what the other providers do and keeps each value fixed.

The name logic itself stays as it is. For deviceNetType 0 the row shows getDeviceName(). For any other type it shows dbName when that is non-empty, and otherwise falls back to getDeviceName(). dbName, scannerBluetoothDevice and its scannerNode are still read as properties, so I leave them alone. The nullable MAC stays a String?. A useful check is that a reset-device row still inflates item_scan_device under type 1, and shows the right name for both net-type branches.